The coupon detail list adapter in the cart view refers to its row layout, its text view and its coupon strings by bare integer resource IDs. Nobody reading the code can tell which layout is inflated or which strings are shown. The numbers can also silently point at the wrong resource when the resource table is regenerated. The adapter should refer to these resources by name, through the app's generated resource class, and show exactly the same rows and text as it does today.

Today `CartDetailAdapter.getView` inflates a row layout from a raw integer and looks up the row's `TextView` by another raw integer, both when it creates the row and again on every call. For coupon type 1 it formats a string resource with the threshold and discount values. Type 3 formats a different string with only the discount, and type 0 shows a fixed string. Each of those strings is also a bare number. Any other type leaves the recycled row's text alone. The literals only hold up as long as the generated IDs never shift, and they say nothing about intent.

I plan to import the app's `R` class and swap each literal for its named constant: `R.layout.coupon_text_item`, `R.id.badge`, `R.string.coupon_threshold_format`, `R.string.coupon_percent_format` and `R.string.coupon_not_used`. The other adapters and the comment watcher in this app get the same treatment, apart from two bare `findViewById` lookups left in the cart item adapter. Control flow is untouched. That includes the repeated `findViewById` on recycled rows, the null parent passed to `inflate`, and the mix of `this.view.getResources()` and `this.context.getResources()`. This stays a pure renaming with no behaviour change.

The main risk is mapping a literal to the wrong name. Each name needs checking against the resource table, so that it resolves to the same value the literal had. I also need to confirm that the two format strings take the argument counts used here: two for type 1 and one for type 3. A test should bind one coupon item of each type 0, 1 and 3, then assert the text. It should also check that an unknown type keeps the previous text.